Moving the lower or upper modulation-percent controls in settings (seek bars or the +/- buttons) changes the sequencer's playback position and default tempo. The saved percentages look right, but the in-memory values land in the wrong places. Adjusting the modulation range should only change the modulation range and leave position and tempo alone.

Six listeners share one pattern: LowerPercentIncrementListener, its decrement twin, the upper pair and the two seek listeners. Each writes the lower value (progress+0) into StepSequencer.sequencePosition and the upper value (progress+1) into StepSequencer.defaultTempo. They then show that same value and store it under "genModLowerPercent" or "genModUpperPercent". So the preference keys are correct, but the live static fields are the wrong ones. Every click overwrites the playhead or the tempo default with a small percentage. The fix is to assign to dedicated StepSequencer.genModLowerPercent and genModUpperPercent statics. If StepSequencer lacks them, I add them, and I still need to check where the generator reads the range and how the values are loaded from preferences at startup.

I keep the logic otherwise identical. That covers the +0/+1 offsets, the clamp to getMax() or 0, and the cross-bar adjustment when lower passes upper. It also covers the single editor.commit(), so the six listeners stay in step. A test should click the lower increment with the upper bar below it. It should then check that both percent fields and both preference keys hold the expected values, and that sequencePosition and defaultTempo are unchanged.